Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as bare integers, with 0 for GET and 1 for POST. In some places only a comment explains what the number means. Readers have to guess or look it up, and a wrong number is easy to miss in review. Each call should state its HTTP method by name so the intent is plain at the call site.

In Fragment_Past_Search, createPaymentForTrigger passes 1 along with a JSON body built by JsonBuilder. getPendingPayments passes 0 with a null body. Other fragments do the same thing, and some add comments like "0 = GET" to explain. These integers match Volley's Request.Method values, where GET is 0 and POST is 1. So I can replace each literal with Request.Method.GET or Request.Method.POST, import com.android.volley.Request, and nothing changes at runtime. The comments that only decoded the numbers can go.

I could define app-level constants or an enum instead. That would mean changing the signature of serviceCallJsonObjectWithHeader and translating the value back to Volley's integers. It's more churn for no gain when Volley's constants already exist and are probably what the manager forwards. I should check that the manager really hands the int straight to Volley rather than mapping it some other way. There's no new behaviour to test. What needs pinning down is that each call still sends the same method it sent before: POST where there is a body, GET where there is none.